The click listeners behind the gallery and folder adapters (share, repost, delete, delete confirm and cancel, folder selection) use awkward parameter names like paramGalleryAdapter, paramFile and paramView. These make the code harder to read and review. Give the parameters names that match the fields they fill, with no change in behaviour.

ShareClickListener's constructor takes paramGalleryAdapter, paramFile and paramMediaEntry and stores them in adapter, file and item. Its onClick takes paramView. The logic is fine: onClick bumps adapter.counter, calls maybeShowAd and then saveCounter. Only the names are noisy. I'll name each constructor parameter after its field and call the onClick argument view. Since the parameters now shadow the fields, every assignment has to go through this.adapter, this.file and this.item. Without that, a bare adapter = adapter would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same cleanup belongs in RepostClickListener, DeleteClickListener, FolderClickListener, DeleteConfirmListener and DeleteCancelListener, so the listeners stay consistent. DeleteClickListener currently assigns its fields without this., so it needs the qualifier added. Callers pass arguments by position, so nothing outside these classes changes. A test only needs to confirm that each field still holds the constructor argument and that a click still increments the counter once.